The accelerator segment build is meant to produce 24 files, each with its own span from 512 up to 12288. Today every segment is built with the same estimated span, so the sweep is pointless. Each output file's header should record the span it was built with.

In buildAccSegments, the loop raises segmentSpan by INCREMENT on each pass and calls buildAccTree. However, after readHeader the build step sets blockSize from estimateTreeMemory() every time, and processNode uses blockSize as indexSize. So segmentSpan never reaches the build, and the 24 files differ only in name. My fix is to take segmentSpan as blockSize when it is positive and otherwise fall back to the estimate. A normal build then behaves as before. To keep that true, buildAccSegments must reset segmentSpan to 0 when it finishes.

The accelerator pass probably also needs outBuffer. The tree file's length bounds what that pass buffers, so I allocate outBuffer once from that length before the loop and set it to null afterwards. A test should build a small tree, run buildAccSegments, and check that the span in each file's header at offset 2 is k × 512.